Variables that hold a single Shortcut in HomeActivity are named "pack". The adapter's list setter parameter is named "insertQuestionList". Neither name says what the value is, which makes the icon-editing paths confusing to read. They should be renamed to describe the Shortcut data they carry, with no change in behaviour.

In HomeActivity, the EditIconSheetDialog callback onIconSelection receives a Shortcut called pack. It inserts it through the repository, puts it back into the adapter at the given position, and refreshes the notification. The icon-picker result path takes the Shortcut at the stored selected index and sets its icon. It then calls adapter.setItem, resets selected to -1, calls repository.update, and refreshes notifications. That local variable is also named pack. In ShortcutAdapter, setList takes insertQuestionList, an unclear name that does not describe a list of shortcuts. Nothing is broken; the names just mislead readers.

I am only renaming. The callback parameter becomes edited, because it is the user-edited copy. The picker's local becomes shortcut. The setList parameter becomes shortcuts. The order of calls and the reset of selected stay exactly as they are. Other files may still use "pack" wording and probably need a look. A test is not really needed because behaviour is unchanged, though the existing icon-edit flows should still pass.